AbstractModelAdapter still uses the old edit-support helper: ModelEditSupport, with applyListener, processEvent and firePropertyChange. The event-support class it depends on has been replaced across the project. The adapter needs to work with the current change-event support so the module compiles again. Listener registration, state restore, event dispatch and value-change notification should behave as they do today.

Today the adapter builds its delegate in createDelegate as a ModelEditSupport and casts back to it in getHelper. applyState calls applyListener. restoreState and fireChange call firePropertyChange with the old and new value, and dispatchEvent hands untracked events to processEvent. The helper type is now ChangeEventSupport, whose methods are addListener, fireValueChange and fireEvent, so the adapter has to move to it. I could wrap the new class behind the old name, but the rest of the project is moving to the new API, so a shim would only hide the mismatch. I will switch the created type, the getHelper return type and cast, and each call site, one for one.

The guards stay the same. restoreState fires only when getValueModel().getValue() is non-null, with null as the old value. fireChange and dispatchEvent still check isDelegateInitialized, and dispatchEvent still skips events EventFilters counts as tracked. getHelper is public and its return type changes, so callers outside this class that depend on ModelEditSupport probably need a look. A test should register a listener through applyState, check that restoreState fires once with a null old value when a value exists and not at all when it is null, and check that fireChange is silent before the delegate is initialized.